The Javadoc in ResourcesTest still mentions "issues 6, 7 and 8". The class comment and the comments on shellAndUserScreensInflate, contentScreensInflate and videoScreensInflate each point to an issue number. Those numbers mean nothing to someone reading the test on its own, and the references will go stale. The comments should describe only what each test covers, with no issue numbers.

ResourcesTest opens each screen of an area once from the running app and checks that it inflates. The class Javadoc ends with a parenthetical naming issues 6, 7 and 8. Each of the three test methods starts its comment with "Issue 6:", "Issue 7:" or "Issue 8:", followed by a short list of screens: shell and user screens, content and community screens, and video, live room, anchors, gifts, recharge and the player demo. The list is the useful part. The issue tag only links to some external tracker, and that link will mean nothing to a future reader.

I will remove the issue references and keep the rest of each comment as it is, capitalising the first word where the sentence now starts with it. I will not rename the test methods or change openAll or the screen lists, because the method names already describe their areas. This only touches comments, so behaviour is unchanged and no new test is needed. I will run the existing suite to confirm it still compiles and passes. Other test files may carry similar issue tags and could be checked separately, but this change covers only this file.